The comments in the bus filter binding refer to methods by single letters ("d", "c") that do not match the calls the code actually makes. A reader cannot tell what the comments mean. They should name the real methods: invalidateAll() and executeBindings().

In BusFilterBindingImpl, the Javadoc on mDirtyFlags says the -1 value keeps everything dirty "until d narrows the flags to 0x4". The constructor comment says invalidateAll() is called last "since c attaches them once 0x4 is set". The constructor visibly calls invalidateAll(), so "d" clearly means that method. "c" refers to the method that checks 0x4 and attaches resetClickListener and applyClickListener. Judging from the sibling DomesticFlightFilterBindingImpl, that is probably executeBindings(). The letters are unclear names that do not line up with the code as written, so I am replacing them with the real method names. I am keeping the explanation itself: the ordering constraint and the 0x4 flag.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. The sibling binding classes have the same kind of letter references. DomesticFlightFilterBindingImpl uses "d" and "c". The abstract bindings use "b" for setContainedBinding, and DomesticBusInfoBindingImpl uses "a" for executeBindingsOn. I am updating those in the same pass so the naming stays consistent. I also need to confirm that executeBindings() is the method this file actually uses for the 0x4 check.